On the hot-species search screen, a voice search for a Latin species name does not end up in the search box as it was spoken: its letters and the space between genus and species are not kept intact. The recognizer's trailing punctuation should still go, but a spoken scientific name such as "Pica serica" should reach the search box unchanged, so that users can search by Latin names.

The recognizer hands back its text with a sentence-final full-width "。". The code that cleans this up before filling et_input on HotBiologyActivity probably does more than drop punctuation. It likely keeps only Chinese characters, or strips all whitespace. That works for Chinese names but mangles a binomial. I still need to find exactly where the result is filtered: in the voice activity before it sets its result, or in HotBiologyActivity when the result comes back. I would rather narrow the filter to remove punctuation, both full-width and ASCII, and trim the ends, while keeping letters of any script, digits and inner spaces. Simply chopping off a trailing "。" would be too narrow, since the recognizer may also put commas or other marks in the text.

Chinese names must keep coming through as before. Leading and trailing blanks should be trimmed, and the single space inside the name must stay. A test should set baidu.asr.result to "Pica serica。", open the hot screen from the find tab, tap iv_voice, and feed the voice activity's result back to HotBiologyActivity. It should then assert that et_input reads exactly "Pica serica".